In the "my exams" list, pull-to-refresh misbehaves. When a refresh comes back empty, the spinner keeps spinning and the old exams stay behind the empty state. A failed load can leave the refresh or load-more indicator stuck. After the fragment's view is recreated, results seem to be handled more than once. A submit-exam event that arrives while the view is gone can crash the screen. All of these should behave cleanly.

In setListData, a refresh with an empty list only calls typeLayout.showEmpty(). finishRefresh() and adapter.refresh(list) run only in the non-empty branch, so the spinner never stops and stale items stay in the adapter. I'll call both before the empty check so every refresh stops the spinner and replaces the data. The branch that ends in showError(it?.msg) (probably the error observer) never finishes either indicator. Calling finishRefresh() and finishLoadMore() there clears whichever one is running, and it leaves the existing page rollback alone. setData registers observers with the fragment as owner, not the view lifecycle. When the view is recreated, setData probably runs again and stacks a second set of observers. Moving to viewLifecycleOwner would be cleaner but touches every observer, so I'll return early when model.totalData.hasObservers(). MineCourseListFragment needs the same guard on model.nextPage.

onEvent checks only isAdded and activity. A fragment can be added with its view destroyed, and then refreshLayout is unusable. I'll add view != null, and otherwise fall back to the isRefreshData flag for onResume. Tests should pin down that an empty refresh clears the adapter and stops refreshing, that an error stops both indicators, that recreating the view delivers each result once, and that an event with no view defers the refresh instead of crashing.